The survey screens each name the local photo object differently when a record with a photo is saved offline: `_foto`, `DO_F`, `DOFOTO`. This makes the shared save-then-attach-photo logic harder to read and compare across forms. The CensoCamasGenerico screen should use the same consistent naming as the others, with no change in behavior.

Right now CensoCamasGenerico saves the record through `dba_CensoCamasGenerico.Guardar`. If `getFoto()` is greater than zero, it builds a `DO_Foto` held in a variable called `_foto`. It sets the form name "CensoCamasGenerico", takes the id from `ObtenerMaxID()` (called after the save), sets the file path from `photo.getAbsolutePath()`, and stores it with `dba_fotos.Guardar`. The logic is fine. Only the name differs from its siblings: MantencionVisicooler uses `DO_F`, and SalaAcopio uses `DOFOTO` together with a helper named `dba`. I am settling on `do_foto` for the photo object in all three, and `dba_fotos` for the helper, which this screen already uses.

This is a local rename, so no other code has to change. A broader refactor, such as pulling this block into a shared helper, is tempting given the duplication, but it is out of scope. Testing should confirm that saving with a photo still creates one photo row, with the same form name, max id and path as before.